When a page of the coin usage list fails to load, whether from a network error or a row missing a required field, the footer keeps showing its loading spinner forever. Further scrolling never recovers the list either. The footer should instead say "加载失败" with the spinner hidden, and scrolling to the end again should retry that same page, so a temporary failure does not leave the list stuck.

Today loadTopArticles builds the page inside a try block and calls loadFinish only when every row parses. Any exception, such as a missing id, type or remark, is printed and then ignored. loadFinish never runs, so tvLoadMore and pbLoadProgress stay in the state setLoading put them in. The field page has probably already moved past the failed page, since its comment says it only grows, so the next request would skip that page. My fix is in the catch block: post to the main looper, set the field page to the argument minus one, set tvLoadMore to "加载失败", and hide pbLoadProgress. The argument is made final, though it only has to be effectively final for the Runnable to capture it. I take the value from the argument, not by decrementing the field, so that repeated failures don't keep walking the counter backwards. The UI work goes through a main-looper Handler because this code may not run on the UI thread. The comments on the field and on the required-field check both need updating to describe the new behaviour.

A test should load the first page of 10 rows, make the next request fail, and scroll to the end. It should then check that the footer reads "加载失败" and the progress bar is GONE. After the stub is restored, scrolling again should bring the row count to 11, which shows the failed page was requested again.